The live viewer's view model and its data store carry numbered names such as getBadge3, getBadge2, badge2, visibleData2 and isVisible2. They say nothing about what each member does. The view model also keeps an extra alias property and getter that only hand back the existing badge LiveData. This makes the code hard to read and easy to misuse, because a reader cannot tell whether a "2" variant behaves differently from the base one. Rename these members to describe their purpose and drop the redundant badge alias, with no change in behaviour.

The view model builds the badge in a private function named getBadge3. The doc comment says it returns null when live info or the live status is missing. It is called from the expected-start-date callback and from the three addSource lambdas on badgeSource, which watch statusLive, the producer's playerStateData and badgeTrigger. Separately, badge2 is a private property that just points at badge, and getBadge2() returns it. The controller's collectWhileStarted collects getBadge2(), so it reads the same LiveData as badge. The number suffixes hide that. I'll rename getBadge3 to computeBadge, because it recomputes the badge on each call. That fits the existing comment that the badge is rebuilt from scratch on any change. I'll delete badge2 and getBadge2 entirely.

Once the alias is gone, the controller must reach badge directly. I'll change that call site to liveViewModel.badge.asFlow() and keep the filterNotNull and collectLatest. I still need to check that badge is visible from the controller file. Keeping a thin getter would only bring back the indirection I am removing.

The data store has the same naming problem. I'll rename visibleData2 to liveVisibleData, _visibleData2 to _liveVisibleData, isVisible2 to isLiveVisible and setVisible2 to setLiveVisible. liveVisibleLive already exposes this value, and the new names line up with it. The interface IShoppingLiveViewerLiveDataStore declares visibleData2 and isVisible2, so it must change too. setVisible2 is an override, so whatever declares it, probably a parent interface, needs the matching rename. I'll also search every caller project-wide, since other files use these members. This is a pure rename, so no test should see new behaviour. The existing tests should still show the same badge updates coming from each source, and the same visibility default of true.